When AA (smart account) mode is turned off, account wallet setup still fails with a "smart account unavailable" error and the wallet cannot be selected. Only a real AA failure should block selection. When AA mode is off, setup should go on normally.

Today `startOrSyncAA` compares `WalletUtils.startOrSyncAAMode(walletInfo) == true`, so it squeezes a nullable result into a Boolean. A null result, which means AA mode is off, becomes false. Callers such as `accountWalletSetupCoroutine` then hide the loading dialog, show `pn_smart_account_unavailable`, and never publish to startState. The fix is to keep the three states apart. I could special-case null inside the view model and map it to true. But true would claim the AA sync succeeded. Returning `Boolean?` and leaving the choice to callers is more honest, and it matches what `startOrSyncAAMode` already returns.

Every caller now has to handle a nullable value. The setup coroutine's check becomes `aa == false`, so both null and true go on to the success branch. Other callers of `startOrSyncAA` still need a look, because `!aa` no longer compiles on a nullable. A test should pin down three cases. With AA off, selecting an account wallet gets past setup and no error toast appears. A false result still shows the unavailable toast. True proceeds.